Placing an order from the cart can leave partial data behind. If the order header is saved but the item insert then fails, the method throws and the orphan header stays in the database. Order creation should be all-or-nothing, so that a failure leaves no half-written order.

Today addOrderAndSaveOrderItem writes the order header first, then the items, then deletes the cart rows. If either insert reports fewer than one row, it throws a plain Exception before touching the cart. Nothing runs these steps as one unit, so when the item insert fails the header is already committed and stays behind. The cart-delete result is never checked and true is returned regardless; I am leaving that as it is.

I want to run the whole method in one Spring transaction. Spring's default rollback only covers unchecked exceptions, and this method throws a checked Exception, so the rollback has to name Exception.class explicitly. Otherwise it would quietly commit. This probably relies on transaction management already being enabled for the service context, which needs a check. I also need to update the Javadoc. A test should force the item insert to fail and then assert that no header row remains for that order id and that the cart rows are still there.